The map stop-label and badge code does not build against the current helpers. Several classes call a dimension-conversion object and a colour-converter object that probably no longer resolve. The only dp-to-px helper is an internal extension that rounds through an unclear helper. The label factory also refers to a dots row on its binding and to stroke setters that may not match the current view API. The map labels, badges and trail images should compile again and keep the same sizes and colours.

StopLabelFactory, CircleBadgeRenderer, MapStopAnnotator and the trail image setup all call DimensionUtils.dpToPx(value, context). Inside app.map5, the one conversion I can rely on is an internal Int.dpToPx extension. It multiplies by displayMetrics.density and hands the result to b_2.f. What that function does is unclear, so I don't want to depend on it. Rather than recreate a DimensionUtils wrapper, I'll make the helper a public top-level dpToPx(value, context) in app.map5. It uses roundToInt, so at density 2.75 a value of 16 becomes 44.0 and rounds to 44, as the existing comment says. Every caller then imports app.map5.dpToPx directly. That covers padding, dot margin, elevation, badge sizes, corner radius, anchor offset and the 14dp trail point. I still need to check whether anything calls the old extension form.

In the label factory, the metadata colour is probably a Compose Color. So instead of a separate converter object I'll call toArgb() on it, which gives GradientDrawable the int it expects. I'll write the outline label's stroke width, colour and style as property assignments. Because the parameter is also named strokeColor, the assignment needs this.strokeColor, or it would try to reassign the read-only parameter and fail to compile. The day-only condition around the stroke stays as it is. The dots container appears to be exposed on the binding as header rather than dotsRow. I should check the layout id so the dots go into the intended row. MapStopAnnotator also needs its Stop2 import aliased from the Stop type.

A test should pin the conversion: dpToPx returns round(value × density) for whole and fractional densities, for example 16 at 2.75 gives 44. It should also check that dot backgrounds get the ARGB value of the metadata colour.